The risk-question adapter still calls the old list accessors, getItems() and setItems(), on the shared adapter base. The other adapters now use getData() and setData(). The risk list should notify its listener with the full question list and fill each question's answers through the same accessors, so everything builds and behaves consistently.

PregnantRiskQuestionsAdapter has two jobs here. notifyQuestionsChanged hands the listener the whole question list through getItems(), not only the question that changed. On each bind, the adapter sets the nested knowledgeAdapter's multi-select flag from editable, then fills it with item.getAnwsers() through setItems(). The sibling adapters, ChildEyesAdapter and RennobexAdapter, are moving to setData() and already use getDataCount(). So this class needs the same names, or it will probably break once the old ones go away.

The fix is a straight rename with no change in behaviour. The listener still gets the full list, and the answers are still replaced on every bind, after setMultiSelect(editable). That order matters, because setEditable only takes effect on the next bind. I also need to check that setData on knowledgeAdapter replaces the list rather than appending to it, since a recycled row must not keep a previous question's answers. A test should assert that the listener receives the complete list and that a rebound row shows only its own answers.